AsyncJob and several other helpers schedule work through their own TaskDispatcher singleton instead of the application's threading helpers, so main-thread and background posting live in two places. All of them should use the application's helpers, with AsyncJob's thread guarantees unchanged.

Today execute() calls onPrepare on the calling thread. It then hands a runnable to TaskDispatcher.getInstance().postToBackground, and dispatchResult posts onResult through TaskDispatcher.getInstance().postToMainThread. The class comment promises that onResult is never posted if runInBackground throws. I keep that control flow exactly and only swap the dispatcher. Background work goes to AppContext.getApplication().runInBackground, and results go to its postToMainThread. ThreadPool.execute is used elsewhere and could serve the background side. I prefer pairing both hops on the application object so one owner decides threading, though I should check that its runInBackground behaves like the old pool.

AppContext.getApplication() has to be set before any job runs. That is probably done at application start, but it needs a look. BannerLoader and FontCache post to the main thread the same way and move too. Any other TaskDispatcher callers still need a search. A test should pin down three things: onPrepare runs on the caller's thread, runInBackground runs off the main thread, and onResult arrives on the main thread only when runInBackground does not throw.